Rotation handling across the particle programs is confusing. The same rotation value is called rotationSpeed in burst and spiral and phase in flow and sparkle, and flow and sparkle set it through a method named like a view-matrix setter. I want one consistent name, with rendering unchanged.

BaseProgram keeps two fields for one idea. applyRotation sets rotationSpeed, which burst and spiral read. setViewMatrix(float) sets phase, which flow and sparkle read to compute their displacement. The renderers call setViewMatrix with something named viewMatrix, so that call reads like a matrix update when it actually sets a rotation. I am dropping phase and setViewMatrix. Every subclass will read rotationSpeed, and the flow and sparkle renderers will call applyRotation(rotation). I am not keeping setViewMatrix as an alias, because its name is the misleading part. The renderer-side rename from viewMatrix to rotation probably touches ParticleEffect, so that still needs a look.

While I am at it, I am renaming the per-program uniform value (displacement or phase) to theta, so it matches thetaLocation. The onDraw flag changeBackColor becomes paused, since all it does is gate emission. colorOverride becomes directionValues.

Tests should pin down the existing behaviour. theta should equal rotationSpeed plus scale, or 0 when rotationSpeed is 0. Flow and burst should keep their initial 1.5 until the first scale call.